Exporting the import task guide workbook in ImportTaskGuideExportService does not give the user a working download. The view is handed a local file URI on the server, which the browser cannot fetch. The generated Excel file should reach the user as a normal downloadable file, the same way other Excel exports in the payroll module should.

Right now the service writes the XSSFWorkbook to a local File through a FileOutputStream. It then calls view.download(file.toURI().toString()). That passes a file URI pointing at the server's own filesystem. The client cannot resolve it, so the download fails or points nowhere. MigrationDetailExportHelper, ResultCoverService and CalResultCoverImportService have the same flaw: they pass or return a file URI or an absolute path. I'm fixing them the same way so they stay consistent.

The fix keeps writing the file, then reopens it with a FileInputStream and saves it into the platform temp file cache. I'll use CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl with the file name and a 10000 timeout, then download the returned URL. I open the stream in try-with-resources so it closes, and any IOException still becomes a KDBizException.

I leave deleting the local temp file for a separate look. A test should check that download receives the cache URL, not a file path.